Several methods in HomePageActivity copy a value into a local variable only to use it once on the next line. Examples are city2 in getWeather, data2 in the gallery-pick result branch, and which in the numHandler message handler. This clutter makes the code harder to read. The methods should be tidied so each value is used directly, with behaviour exactly unchanged.

In getWeather, the city parameter is copied into a final local city2, only because the anonymous Runnable needs a final value to capture. Marking the parameter itself final serves the same purpose, and the Runnable can then use city directly when it builds the "city" name-value pair. In onActivityResult's case 698, data.getData() is stored in data2 and passed straight to cropImage, so it can be passed inline. In numHandler.handleMessage, msg.what goes into which only to feed the switch, so switching on msg.what is equivalent. The same pattern of single-use locals appears in a few sibling classes, such as IndexActivity's handler and AccountSettingActivity's onActivityResult, so I am cleaning those up alongside.

None of this changes evaluation order or timing. getData() is still called exactly once, at the same point. The parameter is captured at the moment the thread is created, just as the copy was. Making the parameter final is allowed, because nothing in getWeather reassigns city. No tests are really needed. At most, a check that the weather request still sends the given city would pin it down.